The workout finish sheet no longer fits the shared UI layer in app.ui. The sheet container, loading indicator, stat grid, sections, choice chips, text inputs, keyboard presets, numeric text style and the theme getter it calls have been replaced or renamed there, and neighbouring screens such as the set sheet are already moving over. The finish sheet should use the current components and theme access and behave as it does now: a scrollable summary, optional pain, fatigue, sleep and next-time inputs, honest notes about unlogged sets, and haptic feedback when saving succeeds.

FinishSheet opens a sheet through UiComponents.Sheet(onDismiss, null) and places a Column inside it. That Column uses Modifier.weight(1f, fill = false) so it can shrink to its content but never grow past the sheet, and it scrolls once the content is taller. Inside, every colour and text style comes from ThemeParser.getCurrentTheme(). The review summary goes through StatGrid, the grouped content through Section, and pain and fatigue are ChoiceChip rows. The sleep and next-time fields are InputField calls, and the sleep field gets its keyboard from KeyboardPresets.decimal plus a separate autoCorrect = false argument. The shared layer these calls depend on has changed, so the file has to move to what app.ui provides today.

For the container I use ThemedBottomSheet(onDismiss), the same switch the set sheet makes. That sheet bounds its content's height itself, so the weight modifier is no longer needed, and probably no longer has a ColumnScope to resolve against. A plain verticalScroll with fillMaxWidth keeps the same result: long content scrolls instead of being cut off. I am not keeping a weight trick, because that only works when the parent is a Row or Column, and the set sheet already drops it under the same container. I rewrite the comment to say the sheet bounds the height.

The rest is a mostly mechanical mapping. getCurrentTheme() becomes the currentTheme property. LoadingIndicator becomes a four-row ShimmerList while the review is null. StatGrid becomes WeeklyTiles with the same label and value pairs. Section becomes expandableSection, keeping the title and the subtitle argument on "How did it go?". ChoiceChip becomes drawChip with the same label, selected and onClick arguments. numericStyle() becomes getBodyStyle(), which the row body file already imports as its digits style, so the logged-to-planned counts should keep their numeric look. InputField becomes LabeledCard, with the text passed as secondaryText and the label, single-line flag, modifier and onValueChange passed as before.

The keyboard needs care. KeyboardPresets goes away, so I build KeyboardOptions directly with KeyboardType.Decimal and autoCorrectEnabled = false. That keeps autocorrect off, which the old separate argument handled. The decimal keyboard still lets other characters through, so the sleep text stays raw and CheckinBuilder keeps doing the parsing and range checks. The "Not reported" chips still map to -1, and for pain, level 0 is still labelled "None". The haptics check keeps its runCatching fallback to true, and only the theme access inside it changes.

Other call sites in the project that use the retired names need the same treatment. The set sheet and the set row files are moving alongside this one. I still need to look at whether anything else imports components.KeyboardPresets or calls Section or InputField before those disappear. I should also confirm that expandableSection starts expanded, or at least that the "How did it go?" and "Next session" inputs stay easy to reach. If it starts collapsed, that changes what the user sees first.

A test should check these things. The sheet shows a loading placeholder until the review arrives, then the summary tiles. Choosing a pain or fatigue chip and then "Not reported" returns the value to -1. The sleep field opens a decimal keyboard with autocorrect off and keeps non-numeric text as typed. A review taller than the screen scrolls inside the sheet and the finish button stays reachable. A successful save still triggers haptic feedback when the haptics setting cannot be read.